The touch handler in textonclick names its MotionEvent parameter `motionevent`. The sibling sticker listeners are being moved to the clearer name `event`, which edittextsticker already uses. This one should match, so the handlers read the same and are easier to maintain.

Right now textonclick.onTouch takes `MotionEvent motionevent` and uses it four times. It forwards it to `gestureDetector.onTouchEvent`, reads `getRawX` and `getRawY` into the int drag coordinates `x` and `y`, and switches on `getActionMasked`. The name is awkward and differs from edittextsticker. I'm also renaming it in zoomtext and changecolortext, and the `onDoubleTap` parameter in doubletap, so every listener gets `event`.

I'm only renaming the parameter and all four uses. Nothing else moves: the gesture detector is still fed first, the int casts stay, and the ACTION_DOWN drag-start branch and the other switch cases are untouched. The name is local to the method, so no callers need to change. There is no new behaviour for a test to pin down. A successful compile, plus the existing drag behaviour staying the same, is enough. I should check that no leftover `motionevent` reference remains further down in the switch body.